The download confirmation in ActivityHandler.runWithCallbacks builds its two choices from a generic callback type. The comment only says "0 and 1 tell them apart" and never says what each choice does. Readers need to know that 0 downloads the file at once and 1 waits for Wi-Fi.

Right now runWithCallbacks passes DownloadSupport.startDownload two DownloadCallback objects. Both carry the same helper and the same second argument, and they differ only by their callback and by 0 or 1. Nothing here says that second is the url or what the integer selects. DownloadSupport is now a Kotlin object whose startDownload takes two DownloadChoice parameters, onContinue and onLater. So the Java call site has to construct DownloadChoice instead, in the same argument order: first callback with 0, second with 1. A DownloadChoice calls helper.startDownload(url, kind == 1) when url is non-null, then runs its callback. Kind 1 therefore means Wi-Fi only.

I am renaming the type and rewriting the comment to state that meaning, rather than adding named constants, so the call stays small. A test should check two things. Confirming the dialog starts the download with the Wi-Fi flag false, and declining or dismissing it requests Wi-Fi-only. With a null url nothing is started, but the callback and finalCallback still run. FileDldButton probably calls startDownload too and needs the same update.